The customer-service hotline row on the settings page has no automated check. Tapping it should bring up a confirmation dialog, and confirming should open the phone dialer with the hotline number already filled in. A test is wanted so this flow cannot quietly break.

The settings page tests already cover the version check. They assert the toast text and the visibility of tvNewVersion, and a nextScreen helper pulls the next started intent from the activity. Nothing covers rlCallService, which probably pops a custom confirmation dialog before dialing. The flow may be gated on the CALL_PHONE permission, so I grant that first through the Robolectric application shadow. That way the test reaches the dial path instead of a permission prompt. I still need to check how the activity itself handles the permission.

After that I build the activity with setup(), click rlCallService, and get the dialog from ShadowDialog.getLatestDialog(). Its confirm control is linear_positive, and I click it. Reusing nextScreen keeps this test consistent with the existing ones. The test should pin down two things: the action is ACTION_DIAL and not ACTION_CALL, and the data string is exactly tel:(0000)12345678. That catches both a switch to direct calling and a changed number. The only new import needed is android.Manifest.